After a chat passes through the retry state, the status panel's "End chat" button can misbehave. When the chat goes on to "bot in progress" or "connected", the button reads "End chat" but still runs the retry action. Separately, when the panel lays out its buttons, the secondary button can keep showing a stale action from an earlier state even though it shouldn't be visible. The button label should always match what tapping it does, and no leftover action should stay visible or tagged.

transitToRetry swaps the primary button's listener for onPrimaryClick. Its doc comment says the listener stays until transitToOpened or bind puts actionClickListener back. transitToBotInProgress and transitToConnected set the text to end_chat and tag the button "end_chat", but they never reset the listener. So a retry followed by a successful reconnect leaves an "End chat" button wired to the retry handler. The fix I want is for both transitions to set actionClickListener explicitly, as transitToOpened does, and for the comment to list them. I prefer this to having transitToRetry restore the listener on exit. Each state then says fully what its button does, so the result doesn't depend on which state came before.

In the layout-fitting code there is a branch that copies the primary button's text and action tag into the secondary button and shows it. When that branch's condition fails, nothing happens, so a secondary button left over from an earlier pass keeps its visibility and its acd_action_button tag. I'll add an else branch that clears the tag and hides the button. Clearing the tag matters too, because a click handler that reads the tag could otherwise act on an old action. I still need to check whether that handler treats a null tag gracefully.

Tests should cover two paths. First, go retry → connected and retry → bot in progress, then tap the primary button, and assert it runs the end_chat action, not the retry one. Second, exercise the fitting logic where the copy condition is false, with a secondary button left visible from before. Assert that it ends up gone and untagged.